The TikTok buy-info screen drives its loading animation through calls with unclear single-letter names. Its "update succeeded" callback also needs to match the renamed shared staff-screen view callbacks. Readable names matter because the screen must still close on success.

Right now the progress-row handler calls lottieView.q() when the status row is VISIBLE and lottieView.g() when it is GONE. It skips a null view and does nothing for INVISIBLE. Nobody reading the code can tell what q and g do. I'm switching to the descriptive playAnimation and cancelAnimation on the Lottie view. I still need to confirm those are the same operations the old calls made, so the play-when-shown and cancel-when-gone behaviour holds exactly. The null check and the INVISIBLE gap stay as they are.

The success callback showTemplateWithCount(TemplateModel, int) hides loading, toasts "更新成功" and calls finish(). The shared YhbOrderView callbacks are being renamed to a consistent show* scheme, so this override becomes showTemplatePosition with the same body. BaseYhbActivity gives every callback an empty default. If the override drifted from the interface name, @Override should catch it at compile time, but I'll check it anyway. I also need to look at which presenter method calls this callback and make sure it uses the new name. Otherwise the screen would silently fall back to the empty default and never close. A test should check that a successful update hides loading, shows the toast and finishes, and that the animation plays and cancels with the row's visibility.